DeviceResultCallback is wired to the app's own callback and main-thread helpers, ResultCallback and MainScheduler. The code that creates and consumes it now runs on RxJava streams, so a device-list result never reaches the stream's subscriber. The result can also fail on a cast, because the object passed in is an RxJava emitter and not a ResultCallback. I want the device list and FenrofenDevice results delivered into the Rx stream that asked for them. I also want the log-upload token outcome delivered on the Android main thread through the standard RxJava main-thread scheduler, so results reach their subscribers consistently.

Right now DeviceResultCallback keeps an untyped `callback` field and casts it to ResultCallback before calling onResult. It does this when it hands back a RequestResult with its device list and FenrofenDevice. That happens in the simple path, and in both branches of the default case, the one with no flag map and the one that walks per-serial maps. The log-upload branch builds an Observable from ActionDispatcher, subscribes on SchedulerProvider.io, and observes on MainScheduler.mainThread() before handing off to the two LogUploadConsumer instances. The public constructor also takes a ResultCallback.

The problem is that the callers are moving to RxJava. The surrounding dispatchers now implement ObservableOnSubscribe and pass their emitter along. Other classes are dropping in-house wrappers in favour of the io.reactivex types. So the object sitting in `callback` is an ObservableEmitter, and the ResultCallback cast would throw. The fix is to treat it as an ObservableEmitter and call onNext with the same RequestResult, and to switch the observeOn target to AndroidSchedulers.mainThread(). I'm not putting an adapter that wraps an emitter as a ResultCallback in front of it. That would keep a second callback abstraction alive for no gain, and the rest of the codebase is converging on the Rx types directly.

Edge cases: the default branch still only calls onNext and never onComplete or onError. Whether the subscriber expects completion depends on how the ObservableOnSubscribe side is written, and that still needs a look. Any other constructor that stores a callback, and the spot where DeviceResultCallback is built (probably aliased as BleFailCallback in the dispatcher), has to pass an emitter now. I'll check that no remaining caller still hands in a ResultCallback, because that would fail at runtime, not at compile time, since the field is untyped. The ResultCallback and MainScheduler imports go away. The SchedulerProvider.io subscription stays as it is.

A test should subscribe to an Observable whose emitter is passed to DeviceResultCallback. It should drive both the flag-map branch and the no-map branch, and assert that exactly one RequestResult is emitted, carrying the expected device list and FenrofenDevice. A second test should confirm that the log-upload chain delivers to LogUploadConsumer on the main-thread scheduler, with that scheduler swapped through RxAndroidPlugins.